The app-level event type that the main screen's view model takes is still called AppEvent2, a leftover numeric suffix that says nothing. Callers, deep-link listeners and tests should use a plain, meaningful name. Behaviour must not change.

MainActivityViewModel is declared as an MviViewModel over DefaultUiState, AppEvent2 and UiEffect. Its handleAction switches on AppEvent2.OnStart, OnStop, OnLeftSplash and OnFullScreenPermissionDismissed. MainActivity dispatches OnAppDeepLink, OnPendingNavigation, OnStart, OnStop and OnLeftSplash, and DeepLinkListenerImpl forwards OnAppsFlyerDeepLink. The "2" suffix is unclear and makes the type look like a parallel copy. I want it renamed to AppEvent across the board. A typealias would keep the old name alive, so I won't use one. Before I do this I need to confirm that no other AppEvent already exists in com.velrato.app.

This is a pure rename. The declaration in com.velrato.app changes, and so does every reference: imports, the view model's type parameter and its when branches, the activity, the AppsFlyer listener, and the tests. Those tests include ScreensTest's support-link test and DeepLinksTest and DeepLinkRulesTest. The tests are the safeguard here. If they still compile and pass, with the support deep link opening SupportChatFragment on thread t-7 and the deep-link routing unchanged, then the rename broke nothing.